Three post-row classes (the MUB saved row, the MUV saved row and the MUV recent row) each declare their own copy of the short field names a to t and the code that copies them to and from the long names. The copies have already drifted: two skip the timestamp. All post records should share one definition of the short names, with copying in both directions. The displayTitle field should also be dropped from the base record.

Each subclass declares the same eighteen short String fields plus long e, and its own toShortNames(). Only the MUB saved PostDao also has s and toLongNames(). SavedPost and MuvPost2 leave timestamp out entirely. This duplication is why they differ. The mapping (a module, b player, c title and so on through t postId) is the same everywhere, so it belongs in BaseRecord, next to the long fields it mirrors. I could pull it into a helper class, but the adapters and DAOs read the short names as fields of the row itself. Keeping them on the base type means those callers need no changes. I am also dropping displayTitle, which I expect nothing still reads. I need to search the project to confirm that before removing it.

I still need to check that entries.PostDao, entity.SavedPost and entity.MuvPost2 really extend BaseRecord. I also need to make sure no subclass declares its own single-letter fields, because those would shadow the base ones. Once the subclasses' copies are gone, their doc comments should point at BaseRecord. SavedPost and MuvPost2 will now copy timestamp into s as well. That should be harmless, but it is new behaviour. A test should fill every long field and call toShortNames(), then clear the long fields and call toLongNames(). It should assert that all twenty values come back, with e holding dateMillis and s holding timestamp.